The receipt details screen still depends on older receipt, theme, navigation and logging modules. The rest of the ticket flow has moved to the shared bet module, its game-theme provider and its routing intents. Those older modules are being retired, so this screen has to move over too, with no change in what it does. The header, profit status, grids, options, Joker+, selection details and legal footer must still render. Scroll-to-section, replay (including the Keno path), the draw-results sheet, help layers, error retry and the status bar must keep working.

Today the activity pulls its building blocks from several older packages. It uses Grids, ReceiptOption, JokerPlusOption, ReceiptInformation and ReceiptDisclaimer for the body, and GameTypeTheme with applyGameTheme for styling. Navigation goes through launchActivity, openHelpLayer, ReplayIntentFactory and kenoIntent, options are typed as OptionType, and footer actions are typed as StickyFooterAction. The view model is reached through ticketNumberUpdated, state, onGridClicked, onHelpLayerClicked, helpLayerUrl, betRecap and isKenoReplayEnabled. The error model exposes title(), buttonDescription() and redirectionUrl() as functions, and the header binding calls headerGameDetails. Those APIs have been reshaped on the bet side, as RalsaViaDetailActivity and the ReceiptDetailMapper already show, so this file no longer lines up with its collaborators and needs a matching move.

Most of the work is mechanical, but each rename carries a contract I have to respect. The fragment listener method becomes onTypeSelected. The offset logic stays as it is: RAFFLE and MY_MILLION still record Y positions, now keyed on GameType, and the second draw still scrolls to the grids. The grid callback becomes a favourite toggle (toggleFavorite), which matches what the new expandable grid exposes. The options list is now detail.codes, rendered with GridCodeComponent. The divider rule stays the same: every option except the last, unless a Joker+ block follows. The selection-details component wants both isCompact and isTablet, and I derive both from the same window size class. TextModel now takes an explicit second argument, which I pass as an empty list.

I do not keep the dedicated help-layer helper. I track the click with trackBetHelpLayerClick, look up the URL with getBetHelpLayerLabel, and open it in WebViewActivity through buildIntent, the same path the error button uses. For replay I read the recap through getBetRecapDemat and the gate through isKeno2025Enabled. The Keno branch goes through BetRoutingIntents and everything else through BetLegacyIntents, both passing the demat's preference, and both are launched with startModule. With no recap, REPLAY still does nothing. The footer now switches on DrawResultKind with only REPLAY and DRAW_RESULT branches. I drop the else arm, assuming the when is exhaustive over that type, which I still need to confirm.

The scrim callback changes meaning slightly. Before, it always called applyScrimState(false). Now it calls applyStatusBarStyle(!scrimShown && isStatusBarLight()), so the status bar goes light only when no scrim is shown and the light style applies. The bottom offset was set with setBottomOffsetMargin. I now set it directly as the app bar's bottom margin through updateLayoutParams, which assumes the app bar's layout params are MarginLayoutParams. State collection moves to launchWhenStarted on uiState. The bundle-parsing fallback keeps its two log messages, but routes them through rw0.a_2.x, whose name is unclear; I keep the message text unchanged.

For errors, the accessors become properties. The button label is set only when buttonDescription is non-null. I copy redirectionUrl into a local so the null check and the click lambda use the same value, and the click opens the web view only when both the description and the URL exist. Other call sites of the renamed listener and view-model methods, and the font family now imported from app.theme2, probably need a look across the project.

Tests should pin down several things. Tapping a draw result type still scrolls to the right section, or does nothing when no offset was recorded. The replay tap picks the routing intent only for Keno with the flag on, and does nothing without a recap. A help-layer tap both tracks the click and opens the URL. The error button opens the web view only when a description and a URL are both present. The status-bar style follows the scrim state.